On the baby lunch shop list, a failed request leaves the refresh or load-more spinner running, so the user cannot pull to try again. A failed load-more also skips its page on the next try. A load-more page with a null shop list should not go to the adapter either. Failed loads should end cleanly and be retryable.

The subscriber in BabyLunchActivity stops both refreshLayout indicators in onComplete. It does that because either a refresh or a load-more may have started the request. When the request fails, onComplete probably does not run, and the subscriber does not override onError. So the spinner keeps going, and a new pull to refresh probably does nothing. By that point pageNum has probably already been moved up for the load-more, so the next load-more asks for the page after the one that failed. Separately, when pageNum is above 1, the else branch passes list straight to adapter.addData even when getShop_list returned null. I will guard that branch with a null check, and make the same change in YueZiClubActivity, which has the same branch.

I will override onError, call super, then stop both indicators, as onComplete does. I will also give back the page with pageNum-- when pageNum > 1. Page 1 stays at 1, because a refresh always asks for page 1 again. Stopping only the indicator that matches the request would mean tracking which one started it, and calling both is harmless. The shop-type test should make the first get_shop_list call fail, then trigger autoRefresh, and check that the reload fills the adapter with the three type-3 shops.